The settings screen tests press buttons, checkboxes and switches with a plain programmatic click. That click works even when a control is hidden, inside a collapsed section, disabled or off screen. So a test can pass by pressing something a person at the tablet could never reach. For example, the hot-sauce page switch lives in the ordering section, yet the test presses it directly. I want these tests, and the related settings test, to press controls the way a person at the tablet would. A test should then only go green when the real screen lets a user do what it checks.

Today every interaction in these settings tests is a direct performClick on a view found by id: hub buttons in MainSetFuctionActivity, tabs in SettingsActivity, the payment checkbox, the kiosk dine-in and take-out toggles, the picture-host dialog's positive button, the guest table dialog's checkbox and OK button, and the self-help button on the home screen. performClick fires the listener no matter what state the view is in. A view that is gone, inside a section that has not been opened, or disabled still reacts. The hot-sauce test shows the gap most clearly. It clicks sbtn_hide_hotsauce on NewSettingActivity straight away, although that switch sits in the ordering section, which the user has to open first.

I want one way of pressing things that behaves like a finger on the tablet, and I want every test to use it. I'll route all of these presses through a shared Tablet.tap helper, living next to TestServer. The point is that it should refuse to press a view a user could not actually reach, rather than quietly firing the listener. A thin wrapper that just calls performClick under a new name would add nothing. I need to check that the helper really looks at visibility up the view hierarchy and at the enabled state before it clicks. Otherwise this rewrite is cosmetic. Writing the checks inline in each test would also work, but they would drift apart, and the companion test in NewSettingActivityTest needs the same behaviour. So one helper it is.

Using the helper honestly means the hot-sauce test has to walk the real path. It first taps rl_setting2 to open the ordering section, then taps the switch. I'll update the comment to say the switch is in that section. If rl_setting2 is not really what opens the ordering section, the stricter tap will make that obvious.

The guest-table test currently carries @Config(qualifiers = "w1280dp-h800dp") so it renders at tablet size. Once taps depend on what is actually laid out and visible, every test needs a tablet-sized screen, not just this one. A phone-sized default could push controls off screen or into other layouts. I'll drop the per-test qualifier and its Config import. I still need to confirm that the tablet screen is set as the default for the whole test run. Otherwise this test would lose its tablet size. Dialog buttons are a possible edge case. The picture-host dialog's positive button and the guest-table dialog are shown through Robolectric's shadows, so the helper's visibility check has to treat a showing dialog's window as on screen.

Beyond this file, NewSettingActivityTest presses guest_no_show_takeout the same way and should switch over too. It is probably worth searching the test tree for any other direct performClick on a settings control.

What the tests should pin down is unchanged in substance. The payment checkbox starts checked and its change survives DiSettings.init. The dine-in and take-out hide choices persist. The hot-sauce choice reaches the server as padnothotsaucepage. The picture host is stored. The portrait-kiosk checkbox stays unchecked and shows "Please input table number first" until a table number is typed, and then the kiosk locks table 5. The difference is that each of these now depends on the control being reachable, so a layout regression that hides a control will fail the test instead of slipping past it.